Tapping a gift while a previous gift send is still in progress shows the "Please wait a moment" toast, but the gift animation setup still runs afterward, so the tap half-proceeds. A tap during a send should only show the wait toast and do nothing else.

In the gift item click handler, when `api.giftBusy` is true the code shows the wait toast and skips building the send params. The `if/else` then ends, and control falls through to the code after it. That code looks up `giftList[pos]`, reads its `id` and assigns `giftAnimation`, and probably goes on to play it. The comment there even says this runs in every case, including during a send. So a blocked tap still changes animation state for a gift that was never sent. The simplest fix is to return right after the toast in the busy branch. I could instead move everything after the `if/else` into the `else` branch, but that is a bigger restructure for the same result. I need to confirm this `return` exits the listener method itself and not an enclosing lambda, where it would need a label. I will also update the comment so it no longer says the trailing code always runs.

When a tap is blocked, `giftAnimation` keeps whatever value the earlier send set, which is what we want. A test should check two things. With `giftBusy` true, a tap shows the toast, sends no request, and leaves `giftAnimation` unchanged. With `giftBusy` false, the send and animation setup happen as before.